The app-wide settings holder is being reworked into one Kotlin object whose settings are plain properties. The booking screens must keep building against it. The phone booking screen still reads the wallet booking, promotional wallet, cancel-protect and mandatory cancel-protect settings through the old accessor names, so the screen no longer compiles. It should read the same settings under their new names. Payment options, promotional balance and cancel-protect behaviour must stay as they are today.

Today the phone booking screen reads four flags from AppData. It checks isWalletBooking to decide whether the third payment method goes into paymentMethodList. It checks isPromotionalWallet to show or hide the promotional balance row in the bottom sheet. In cancelProtectLayout it checks isCancelProtect and isCancelProtectMandatory. The new AppData object names these properties walletBooking, promotionalWallet, cancelProtect and cancelProtectMandatory, all non-null Booleans that default to false. The old names no longer resolve, so the only work here is to point each read at the new property. I could add Kotlin aliases carrying the old "is" names inside AppData, but that would keep two names for each setting. The other call sites, such as the signup and wallet info screens, already use the new names directly, so I'll do the same here.

The logic does not change. The screen's own isCancelProtect field is a local state variable, not an AppData read, so it stays as it is. I still need to look at the rest of the project for other callers of the old names, whether getter calls or is-prefixed properties, because any left over will break the build. A test should pin down three things. Wallet booking true adds payment type "3". Cancel-protect false hides the layout and unchecks the box. Mandatory cancel-protect disables the checkbox.